The text-editing screen loads its bottom items, fonts, text colours and stroke colours, and saves the image, through the thread and toast helpers. But every call goes through identifiers whose names are unclear and say nothing about what they do. One of these names is used both for starting background work and for showing a toast. That makes the screen hard to read, review or debug. I want these calls to use the helpers' ordinary, readable names, with the same behaviour: background loading, the same callbacks, and the same "导出失败" toast when export fails. The same cleanup is wanted in the other screens that use these helpers.

Five places in this activity start background work: loadBottomItems, loadFonts, loadColors, loadStrokeColors and saveImage. Each passes an anonymous task to ThreadUtils through a static method and a nested task type whose names are unreadable. The task bodies already override doInBackground, marked @Nullable. The failure branch of saveImage calls ToastUtils through a method with the very same unclear name as the ThreadUtils entry point. So one identifier stands for two unrelated operations, and nobody can tell from the call which thread the work runs on or how long the toast stays up.

I plan to call ThreadUtils.executeByIo with ThreadUtils.SimpleTask<T>, keeping the same generic arguments: ArrayList<BottomItem>, ArrayList<StyleItem> and Boolean. The toast becomes ToastUtils.showShort with the same "导出失败" text. The task bodies, the success branch that calls ResultActivity.start with 2, and the showLoading call before saving all stay as they are. I am only renaming, not wrapping the helpers in a new layer of my own. A wrapper would add an extra place to keep in step with the library and would still leave the odd names underneath. I still need to check that ThreadUtils and ToastUtils actually expose these readable names with matching signatures, and that SimpleTask's abstract methods are doInBackground and onSuccess.

The same work is needed in the other screens. CutActivity, SpliceActivity and NinePicShowActivity use the same pattern. In some of them even the overridden doInBackground and onSuccess methods carry the unclear name, so they must be renamed too. Otherwise those anonymous classes stop overriding anything once the task type changes. One risk is that the old shared identifier was resolved only by overload. After renaming, each call has to compile against the intended method, and a toast call must not end up routed to the executor.

A build of the whole project is the first check, since any missed override or call site will fail to compile. Beyond that, a test should confirm several things. The four loaders still run off the main thread and hand their lists to the UI. A save that returns false shows the export-failure toast. A successful save opens the result screen with the value 2.